Search responses are not turned into results the same way every time. When a request uses the other result format, the handler reads the hits with a separate code path tied to that format. The summary and metadata on every result are also read from the wrong parts of the response. All result formats should yield the same complete result objects, so that consumers see consistent data whichever format was asked for.

Today the response handler branches on the request type. The first branch calls ResultParser.parseSearchResults, then sets state, a summary from parseSummary, the spelling suggestion and the prox-match content. The other branch calls ResultParser.parseCompactResult with searchParams.getResultFormat(), so that format has its own parsing logic, which can drift. After both branches, metadata comes from parseMetadata. I want both branches to go through parseSearchResults. The else branch then sets only the state, as it does now. The summary should come from the result description in the response (parseResultDescription), and the metadata from the iteration value (getIterValue). I choose one shared parser over patching parseCompactResult so there is a single place that understands the result XML.

Other parts need a look. Responses may lack a description or an iteration value, so I need to check how both helpers handle that. Other callers of parseSummary, parseMetadata and parseCompactResult, and any remaining use of the result format in this flow, probably have to be updated or removed. A test should feed the same response through both branches and assert the hits match. It should also check that the summary equals the description, that the metadata equals the iteration value, and that onResult and onRequestComplete still fire once each.